The UI tests repeat the same polling code in many places. Several tests each write their own loop over Window.getWindows() to wait for a showing dialog, frame or file chooser that matches a title or a type. The recursive collection of label texts is also written separately in StartTest and FileMenuTest, and EditTest borrows FileMenuTest's copy. This duplication makes the tests harder to read and keep consistent. I want a single shared way to wait for a matching showing window and a single shared way to gather label texts. Every test's behaviour should stay the same.

In EditTest, pressDialogButton passes Ui.waitFor a lambda. The lambda scans Window.getWindows() for a showing JDialog whose title equals the given title. The replace test has an almost identical loop that looks for a showing SearchDialog. Inside Ui, dialog, chooser and frame each contain the same loop with a different type check and condition, and ToolsMenuTest has one more copy that scans Frame.getFrames(). The only real differences are the window type and a predicate. So I am adding one generic helper to Ui. It takes a description, a Class<T> and a Predicate<T>, calls waitFor, and returns the first showing window that is an instance of the type and passes the predicate. The existing Ui helpers become thin wrappers around it.

One subtlety is in Ui.dialog. Today it returns first(window, JOptionPane.class) from inside the poll. That value can be null, and a null result probably just means waitFor keeps polling. To keep that behaviour, the predicate must also require an option pane to be present. Otherwise a dialog whose title matches but has no pane would end the wait early, and the caller would get null. chooser gets the same treatment: it polls any Window that contains a JFileChooser. pressDialogButton keeps its exact title equality, and the SearchDialog lookup uses a predicate that always passes. The description strings are kept as they were, so any timeout message should read the same.

For labels, the recursive collect in FileMenuTest and the copy in StartTest move into a single Ui.labels(Container) that returns a list. EditTest then no longer depends on FileMenuTest. The Window import goes away and the AbstractButton import moves into the javax block. No new tests are needed. The existing suite is what pins this down, and it should still find the same dialogs, frames, choosers and label texts.